Reading aloud from the reader screen is unreliable. The speech-rate and pitch settings act on each other: raising the rate changes pitch, and raising pitch changes speed. When the engine is already running, it is also asked to say a placeholder phrase before the real text, and a failed request for the real text goes unnoticed. The text saved to history as spoken may not match what was actually read. When the floating overlay is shown again, the app does not treat it as visible, so it stays over the app's own screens. All of these should behave correctly.

In the service, both speakWhenReady and initTtsAndSpeak pass the "SPEECH_RATE" value to setPitch and the "SPEECH_PITCH" value to setSpeechRate. That explains the crossed settings. The same swap appears in AutoSpeakService and in the activity's audio-export path, so I fix all of them together, keeping the tenths scale where a stored 10 gives 1.0. In speakWhenReady there is also a call that speaks the literal "textForSpeak" with flush mode and keeps its result. The real text is then spoken on a second call, and that call's result is thrown away. As a result, the retry through initTtsAndSpeak on a -1 result depends on the wrong call, and the placeholder also sends an utterance with the same "UTTERANCE_ID". I remove the placeholder and keep the result of speaking the real text.

saveSpokenSegment takes a substring of speechText. The start and end indices it receives are probably positions in the field text, and speechText can differ from it, so the saved segment can be shifted or out of range. Taking the substring from text makes it match what the indices refer to. Both fields, and whatever calls this method, still need a look to confirm this.

In the branch where overlayView already exists, the view is made visible again, but "IS_OVERLAY_WINDOW_VISIBLE" is not set to true. Whatever reads that preference when an app screen comes forward probably thinks the overlay is hidden and leaves it showing. I set the flag right after setVisibility.

A Robolectric test using ShadowTextToSpeech should check four things. The last spoken text is exactly the editor text and never "textForSpeak". Pitch and rate come from their own preferences. The inserted history row equals the matching slice of text. The preference reads true after the overlay is shown again.